Turning push notifications off leaves the app's on-server flag wrong. After the server accepts the unregistration, the device stays marked as registered. When unregistration fails, it is marked as not registered. The flag should match what the server reports, so the notifications toggle and later registration checks stay in sync.

In the unregister task, `doInBackground` stores the result of `ServerUtilities.unregister` in `registered`. It only unregisters from GCM when that result is false, and `onPostExecute` shows "Unregistration on server failed." when the result is true. So true already means the server still has alerts on for the device. The `onPostExecute` code nevertheless calls `GCMRegistrar.setRegisteredOnServer(context, !result)`, with a comment calling the flag inverted. That marks a successful unregistration as still registered and a failed one as cleared. The comment at the top of `doInBackground`, which says true means the server accepted, contradicts the rest of the code.

I could change `ServerUtilities.unregister` to return acceptance instead. But the GCM call and the toast both depend on the current meaning, so I will keep that meaning. I will pass `result` straight through and fix both comments to say it is the echoed receive_alerts value. I still need to check what `unregister` returns on a network error. If it returns true, the device stays marked registered, which is reasonable.

A test should cover both server answers:
- When the server echoes receive_alerts false, `GCMRegistrar.isRegisteredOnServer` is false after the task runs.
- When the server echoes true, the flag stays true and the failure toast appears.